GameSyncCoroutine no longer fits the app's current API and coroutine plumbing. It casts the pending cache entry to an unclear type with an odd method, calls the old fetchRewardPools and requestJson names, and returns Any rather than acting as a block a scope can launch. Bring it in line with the sibling coroutine classes, so that launching it works and it builds against the current repository and API.

Right now GameSyncCoroutine has a plain suspend invoke(scope) that returns Any. For kind 0 it waits 400 ms, casts repository.pendingCache[key] to c0_2 and calls E() on it, then fetches pools through fetchRewardPools. Any other kind POSTs to /api/v1/plus/play through requestJson and then calls ticketRepo.refreshPlayer. Both branches end with return Unit. Because the class does not implement a function type, a scope cannot take it straight as a launch block, unlike ChallengeShareCoroutine, ProfileLoadCoroutine and ChallengeLoadCoroutine, which now implement suspend (CoroutineScope) -> Unit. I'll do the same here: implement that type, override invoke, return Unit implicitly, and replace the return Unit lines with plain returns.

The pending cache entry is probably a Job now, so calling join() with a safe call gives the same "wait for the in-flight work if there is one" behaviour without the odd cast. The API calls move to rewardPools and request, which I still need to check against the current API definition. The try/catch that maps a failed fetch to an empty list stays, and so does refreshPlayer running even after a swallowed POST failure. Call sites that launch this class need a look to confirm they compile. A test should check that kind 0 waits for a pending job before it fetches, and that a failed POST still refreshes the player.